The screen for choosing a device parameter no longer builds against the current shared UI and model APIs. The toolbar title, the parameter type check, and the click handlers for the parameter and device bottom sheets all use forms that the updated toolbar, DeviceParameterModel, SelectableItemAdapter and DeviceVerticalAdapter no longer accept. This fragment needs to compile again and behave exactly as before: the same title, the same "more / less" handling for progress-bar parameters, and the same selection flow in both sheets. Other screens that use these components need the same fix.

ChooseDeviceParamFragment builds its title with getString(R.string.change_device) before passing it to the toolbar. It checks progress-bar parameters through a `type` property on DeviceParameterModel. It passes a lambda as SelectableItemAdapter.OnItemClickListener, and it calls setListener { } on DeviceVerticalAdapter. The shared pieces have changed shape. The model's type is now reached through getType(). The toolbar takes a string resource id for its title directly. OnItemClickListener is probably a plain interface now, so a lambda no longer converts to it. DeviceVerticalAdapter exposes a function-typed `listener` property. Each old call site fails to resolve.

I am updating the call sites and leaving the shared types alone. For the toolbar I pass R.string.change_device directly rather than resolving the string first. The type check becomes state.param?.getType(), and the rest of the progress-bar branch stays as it is. For the parameter sheet I could make the listener interface convertible from a lambda. But that touches a shared type, and every other user of it would need checking. So I write an object expression that overrides onItemClick(item). It keeps the order: the sheet is dismissed first, then OnParamSelected(item) goes to the view model. For the device sheet I assign adapter.listener with the same body as before.

None of this is meant to change behaviour, so the edge cases are about keeping things intact. The dismiss must still come before processIntent in both handlers. The item passed along must be the one that was clicked. The progress-bar check must still match only PROGRESS_BAR. Other screens need the same adjustments: toolbar titles, getType() and getType2() reads, listener assignments, and ListBottomSheetFragment.getTag(). A test should check three things. The toolbar shows the change_device text. Picking a parameter dismisses the sheet and dispatches OnParamSelected with that parameter. Picking a device dismisses the sheet and dispatches OnDeviceSelected with that device.